The privacy link strip, which shows the agreement, privacy and permission links side by side, is hard to read and maintain. Its layout parameters are named param1, param2 and param3, so it is not clear which belongs to which link, both in the initial setup and in the later restyling. The divider toggle passes a bare number to setShowDividers. A reader has to look these up to know what the strip does. We want the code to say what it means, with no change in how the strip looks or behaves. This matches the same readability cleanup in the web page classes.

The view builds three TextViews: agreementLink, privacyLink and permissionLink. Each one gets a freshly built LinearLayout.LayoutParams before it is added to the view. The agreement link gets a 3.5 dp right margin. The privacy link gets 3.5 dp on both sides. The permission link gets a 3.5 dp left margin. Later, a restyling method rebuilds a params object for each link, with center-vertical gravity and zero margins, and calls setLayoutParams. Every one of these objects is called param1, param2 or param3. Separately, setVisibleDivider calls setShowDividers with the literal 2 or 0.

The names are the problem. With numbered params, a reader has to match each object to its addView or setLayoutParams call to learn which link it styles, and a mix-up is easy to write and hard to spot. I want each variable named after its link: agreementParams, privacyParams and permissionParams. I'll use the same names in both places they appear, so the setup and the restyle read the same way. Because each of these is a local variable inside its own block, reusing a name in the restyle branches causes no clash.

For the divider, LinearLayout already has named constants. SHOW_DIVIDER_MIDDLE is 2 and SHOW_DIVIDER_NONE is 0, so using them keeps the exact values while stating the intent. I considered pulling the repeated WRAP_CONTENT and center-vertical construction into a helper, since the code repeats it six times. I'm not doing that here. This pass is about names, and a helper would change the structure at the same moment, which makes it harder to confirm that nothing else moved. The sibling web page classes get the same treatment: MATCH_PARENT, CENTER_IN_PARENT, View.GONE and MotionEvent.ACTION_UP replace literals, and they keep their structure too.

One thing needs care. In the setup block, the line after the third params object is built sets the gravity on the second object, not the third. I am renaming it faithfully to privacyParams, so its behavior is exactly as before. That means permissionParams still has no gravity set at that point, and the privacy params get center-vertical assigned twice. This reads like it deserves its own look. I'll raise it separately rather than fold a behavior change into a rename. The decoded label strings passed to setText are left untouched.

Nothing outside this class refers to these locals, so no callers need to change. The divider drawable lookup through PluginResoures and R.drawable.mto also stays as it is. The rename has to be complete in every branch. If any setLayoutParams or addView call still used an old name, the file would not compile. That makes the compiler a useful check that no reference was missed.

For tests, a layout check should confirm that after construction the three children come in agreement, privacy, permission order. It should confirm the margins are 3.5 dp right, 3.5 dp on both sides, and 3.5 dp left, converted through DensityUtils. After the restyle path runs, each link should have center-vertical gravity and zero margins. For setVisibleDivider, the test should assert that getShowDividers returns SHOW_DIVIDER_MIDDLE when show is true and SHOW_DIVIDER_NONE when it is false. It should also check that the divider drawable is cleared when show is false. Together these pin the current behavior, so the rename can be shown to change nothing.